Install-completion analytics in DownloadTask are reported through a method name that no longer fits the project's event-tracking naming. Other call sites are moving to a consistent "report…" scheme. This one should follow suit so install success is recorded under the same naming as the other events.

In DownloadTask there are two places, both on the install path, where I call EventTracker.reportInstallClick and then EventTracker.reportInstallComplete with the soft info id. The second path sits just before the FT_ZIP branch. Across the codebase the tracker calls are being renamed into one scheme. ToolActivity, ToolListAdapter, ModListFragment and the notification controllers move from track… names to report… names. The install event is being renamed to reportInstallSucceed, so both call sites here have to switch to it. If the old method is dropped from EventTracker, this file would no longer compile.

I keep the arguments and their order exactly as they are, and I leave reportInstallClick untouched. Both events still fire back to back, right where they did before, so nothing changes about when they run. The part that still needs a look is EventTracker itself. I should confirm that reportInstallSucceed exists there and what event key it sends, since dashboards may expect the old key. A test should check that each install path reports the click and then the succeed event once each, with the soft info id.